In the product list's pagination code, the page-count variables are called `p` and `m`. Those names say nothing about what they hold, so the load-more condition is hard to read and check. Give them descriptive names, matching the naming the other list screens use, with no change in behaviour.

Right now the product list's result handler works out `p = total / 10` and `m = total % 10`. It then keeps load-more enabled while `m == 0 && p > currentPage`, or while `m != 0 && p + 1 > currentPage`. The logic is fine, but single letters make a reader stop and work out which value is the quotient and which is the remainder. The comment that uses total 25 as an example also has to speak in terms of `p` and `m`. I'm renaming them to `fullPages` and `remainder`, the same pair I'm using in the sibling screens so the pattern reads the same everywhere.

I'm not going to fold this into a single ceil-division helper. That would touch behaviour and several files at once, and this is only a clarity pass. The edge cases don't move: a total of 0 still disables load-more, and 20 versus 25 still gives 2 versus 3 pages. A test should pin down that the load-more flag after pages 1, 2 and 3 stays exactly as it was for totals 0, 20 and 25.